Several classes import library types under misleading aliases. OverlayHost appears as UseCaseRunner, SnackbarHostState as FileStore, and GoToNavigator as EventSink. Readers cannot tell what a parameter actually is. Make the code refer to these types by their real names so that signatures are honest and easy to follow.

EditEventHandler takes three constructor parameters whose types are import aliases. eventSink is an EventSink, which is really Circuit's GoToNavigator. router is a UseCaseRunner, which is an OverlayHost. fileStore is a FileStore, which is Compose's SnackbarHostState. The aliases describe roles these types do not have, so someone reading the constructor would probably look for a use-case or storage abstraction that is not there. I will drop the aliases and import the types under their own names. The same aliases, and some opaque ones like l_2 and c3_2, also need cleaning up in ExportCoroutine, PreviewCoroutine, ConvertEventHandler, ResultEventHandler2, presentEditFlow and AppComponent.

I am keeping the parameter names such as router and fileStore for now. Renaming them could ripple through the call sites. Renaming aliases only would just swap one set of misleading names for another. Aliases are resolved at compile time, so behaviour does not change, and a clean build is the real check. AppComponent's KDoc mentions FileStore, so it needs updating to say SnackbarHostState. After that, a search for any leftover alias import, "as UseCaseRunner", "as FileStore", "as EventSink", "as l_2" or "as c3_2", would confirm nothing is missed.